The dependency factories, CacheHelperFactory among them, are typed against an unclear provider interface, Q9.a_2. That makes them hard to read and ties them to an odd local abstraction. They should implement and accept the standard javax.inject provider type, so the factories interoperate with standard injection tooling and read plainly to maintainers.

CacheHelperFactory implements a_2<LocationSyncHandler>. It keeps two a_2 fields, cacheProvider for RegionalApiProvider and dbProvider for DatabaseHelper, and its constructor and static create() take those same a_2 types. Per its own comment, get() builds a fresh LocationSyncHandler from both providers on every call and keeps no instance. The a_2 name says nothing about what it is. The other factories, IssueSyncServiceFactory, DependencyBundleProvider and CalibrationActionHandlerProvider, use it the same way, so the fix has to cover all of them together.

I'll swap the import for javax.inject.Provider and retype the class, the fields and both signatures. I'm keeping the field names, the constructor shape and create() as they are, and I'm not touching get(), so behaviour stays the same. Callers that pass a_2 instances probably need updating. That works only if whatever they pass also satisfies javax.inject.Provider, which still needs a look. A test should check that create() with stub Providers returns a factory whose get() reads both providers and returns a new handler each time.